The insurance purchase screen misbehaves in several failure cases. When a recycled passenger row has no document, it can still show the previous passenger's document number. When a birth date cannot be parsed, the flow goes on and computes an age anyway. When a card payment is chosen but the card view is missing, the app crashes. When loading card or payment data fails, the error is shown but processing continues and can crash. Each of these cases should show a clear error, or a blank field, and stop there.

The adapter's binding only sets seguradoDocNumero when s.Documento is non-null. Views get recycled, so a passenger without a document inherits whatever text the row held before. The fix is to clear the field explicitly in the else branch. Hiding the view would also work, but clearing it keeps the layout the same.

In the purchase flow the ParseException from df.parse is only printed. After that, nascimento keeps whatever time the calendar already held, and calcularIdade runs on it, which yields a wrong age sent to the insurer. I show "Data de nascimento inválida." through exibirErro and return, so nothing further is built. Inside that block, return exits the enclosing callback or method. I still need to confirm that returning there leaves no loading dialog open. The same goes for the card path. viewCartaoDeCredito.recuperarDadosCartao() is called whenever formaDePagamentoSelecionada.Cartao is true, but the view may never have been created, so I guard it with the existing card-data message and return.

Both AoConcluir handlers for SelecionarFormaDePagamentoRS call exibirErro when response.Sucesso is false but then fall through. One then stores card brands and builds the card view. The other reads response.FormaSelecionada.Forma, which is likely null on failure and would throw. Wrapping each in braces with a return stops that. __ocultarAguarde still runs first, so the spinner is dismissed in both outcomes.

Tests should cover several cases. A row bound without a document after one with a document should show empty text. An unparsable birth date should show the error and not proceed. A card selection with no card view should show the error instead of crashing. A failed payment response should not touch output.